In DefaultQueryContext, the parameter-handling methods use one-letter local names (v, n) that hide what they hold. This matters most in getValue, where the 1-based occurrence parsed from a "name#N" suffix is easy to misread. The locals should get descriptive names so the code is easier to maintain. Behaviour must not change: same lookups, same bounds, same return values.

In set, a Vector named v collects the incoming values and goes into parameters under the name. In getCount, v holds the result of parameters.getValues(name, true). In getValue, v and n carry the logic. If no values exist for the full name and the name has a '#' past position 0, n is parsed from the suffix with StringUtils.toInt (defaulting to 0), and v is looked up under the prefix. The method returns null when v is null, n is below 1, or n exceeds v.size(); otherwise it returns element n - 1. The short names make that 1-based indexing easy to misread. I plan to use valueList in set, values in getValue and getCount, and occurrence for n. This is a pure rename, so no structural change is warranted. I keep the raw Vector and the String cast as they are.

The conditions and the index arithmetic have to stay character-for-character equivalent. The edge cases are "#0", a non-numeric suffix (parsed as 0), a '#' at index 0, and an occurrence past the end of the list. Each of these must still return null. Other classes are getting similar renames alongside this one. A test should pin down that getValue("a#2") returns the second value of "a", that out-of-range and zero occurrences return null, and that getCount is unchanged.